The static initializer of GetActiveScoreRsp builds its template map entries through single-use local variables (optKey, optItem, rightsItem). This adds noise to code whose only job is to record the maps' key and value types. The entries should be inlined into the put calls, matching the cleanup being made across the other Jce structs.

Today the static block sets cache_stUpGradeScore, then fills cache_mapUpGradeOpt with one entry built from a local Integer optKey and a local ActiveScoreItem optItem. It also fills cache_mapUpGradeRights with one entry built from an int rightsKey and a local UpGradeRightsItem rightsItem. None of these locals is used anywhere else. The entries exist only so the reader knows each map's key and value types. I will pass Integer.valueOf(0) and new ActiveScoreItem() straight into the first put, and new UpGradeRightsItem() into the second.

I am keeping rightsKey as it is. Inlining it as well would be just as valid, and most other files in this sweep inline a single-use key local, as RelationUserInfo and VerifyRelationRsp do. The behaviour stays the same: each map still holds exactly one entry, keyed by boxed 0, with a fresh default item. A test only needs to check that after class loading each cache map has a single entry of the right key and value types.